BackgroundTasks has nine getters for the current DB type, all returning the same field: getDbType, getAccountType, getType, getBookType, and others. Callers choose among them at random, which makes it hard to find every reader. One accessor should remain, and every caller should use it.

BackgroundTasks keeps a single dbType field. setDbType changes it only when the argument is non-null and not PROFILE. Nine getters all return that field. Activities use whichever name they like: getDbType in MainActivity and SelectContactsActivity, getBookType in the secret-password screens, getDbTab in SearchActivity, and getSelectedTab in SettingsStoreTest. No getter does anything different, so collapsing them changes no behaviour. I keep getAccountType because it fits the AccountType return type, and I delete the rest along with getDbType. I leave the setDbType name alone. Renaming it would widen the change for no gain.

Every caller has to move to getAccountType, and I need to search the whole project, not only the files I already know about. Some of these call sites also build scopes from the display filter and the account type's value. Those expressions probably need a look too, so they use the accessor names that actually exist. The existing test still covers what matters: setting CUSTOMER and then PROFILE should leave getAccountType returning CUSTOMER.